The list-fragment base class offers helpers for clearing rows, appending a single row, marking the end of paging and refreshing the adapter, but their names are inconsistent. Some screens refresh with notifyData and others with notifyDataChanged, and addData reads too much like addAllData. I want one clear, consistent set of names used by every list screen, including the game Q&A detail screen, with no change in behaviour.

Today the Q&A detail fragment handles a successful detail response in four steps. It calls clearData, builds an AuditQADetailTopVo and appends it with addData, passes the answer list to showAnswers, and then calls notifyDataChanged. showAnswers treats a null or empty list as the end of paging: it sets page to -1 and calls setListNoMore(true). Otherwise it calls addAllData. The load-more path also calls showAnswers followed by notifyDataChanged. Some other BaseListFragment subclasses do the same work but refresh through notifyData instead. Two refresh names for one job is the confusion I am removing.

I am renaming the helpers on the base class: clearAdapterData, addItem, setNoMore and notifyAdapterChanged. I am not keeping the old names as deprecated aliases, because that would leave both spellings in use. Every subclass therefore has to switch over, including the audit game, footprint, server list and audit server list fragments and any others I find, or the build breaks. addAllData keeps its name. Whether it already refreshes the adapter on its own still needs a look, since the explicit refresh stays after it here. A test should pin down that a detail load still produces the top item first and then the answers, that an empty answer page still sets page to -1 and the no-more state, and that the adapter is refreshed on both the detail and load-more paths.